Opening the work area for a product id that is not in the products table does not work: getProduct hands back a blank product instead of saying nothing was found. Missing products should be reported as absent. The work area should still open for them without trying to use product data.

Today getProduct starts with a new ARProduct and replaces it with a fresh one for each matching row, so the last row wins. When no row matches, the caller gets an empty object, never null. That hides the "not found" case. WorkAreaActivity then sets the product code on it, looks up the room background with its code and type id, builds the model request from its fields, and places the model from the stored position as if it were real. I want the no-row case to show up, so I initialise product to null and fix the comment to say null comes back when nothing matches.

Callers must change with this. WorkAreaActivity needs null guards around setProductCode, the background lookup, the ModelRequest fields, loadModel2 placement and the name label. Other callers of getProduct still need a look. A test should open an unknown id such as "99" and check the activity still comes up, with the drawer hidden. It should also cover a product with no glasses, whose glass picker should offer no choices.